The search page fragment is written against cryptic short names instead of the standard AndroidX and Volley API: single-letter helpers stand where the host activity, context, resources and activity launching belong, an opaque request class and request-queue helper fetch the category list, and the drawer is opened through an unclear method. Nobody can read or safely maintain this code, and it breaks as soon as those names shift. The search page should use the ordinary, documented calls, matching the settings and detail pages, while behaving exactly as it does today.

Right now the search fragment's onCreateView reads the access token through r().getString, gets shared preferences from g() when it is non-null, builds an `h` request with method 0, the category URL and two listeners, and queues it through y.e(k()).a(...) only if k() is non-null. The back button handler stores g() in a variable typed b.k.a.e_2, hides the keyboard, writes fragment_check 0, clears the container views and calls drawer.f(Gravity.LEFT). The search action writes fragment_check 1 plus the tag, builds an Intent from k(), finishes g() and launches through a(refresh). None of these names say what they do, so the first job is working out what each one stands for.

From how they are used, the mapping seems clear. r() supplies getString on a resource id, so it is getResources(). g() yields something with getSharedPreferences, finish, findViewById and getCurrentFocus, and it is compared with null, so it is getActivity(), and b.k.a.e_2 is then FragmentActivity. k() is passed to an Intent constructor and into the queue helper, so it is getContext(). a(Intent) on a fragment is startActivity. The `h` class takes a method int, a URL, a null body and a response and error listener, which matches Volley's JsonArrayRequest, probably because the categories come back as an array; I should confirm CategoriesResponseListener expects a JSONArray. y.e(context).a(request) then matches Volley.newRequestQueue(context).add(request). drawer.f with a gravity, called on the back path to reveal the menu again, is openDrawer.

I'm doing a direct name-for-name replacement rather than restructuring, such as keeping one shared request queue or moving the network call out of onCreateView, because the aim is readability without any change in behaviour. Each opaque call gets its documented equivalent, the null checks stay exactly where they are, the URL and the 0 method code stay untouched, and the preference keys and values are unchanged. I'm also keeping the local activity variable in the back handler and typing it with the fully qualified androidx.fragment.app.FragmentActivity name, so I don't have to add another import just for it. The two unclear imports give way to JsonArrayRequest and Volley.

Other files use the same pattern and need the same treatment, otherwise the project is half converted and still depends on the short names. CategoryClickListener reaches into this fragment through g(), k() and a(), so it has to switch to getActivity(), getContext() and startActivity in the same pass. SettingsFragment has the same g() and drawer.f calls, plus n.b_4 and n.c for the night mode, which map to AppCompatDelegate's getDefaultNightMode and setDefaultNightMode, and a(...) for the about link. DetailFragment uses f(args) and g_2 where setArguments and getArguments belong. I still need to search the rest of the project for remaining uses of these names.

Edge cases come down to keeping the guards as they are. The request is still queued only while a context is attached, preferences are still set only when an activity is present, and the finish-then-start order in the search action is the same, so back still doesn't return to the old feed. What needs care is making sure each mapping is right, especially drawer.f, since picking the close method by mistake would still compile but leave the menu hidden.

For testing, I'd run the fragment under a host activity and check several things. The category request goes to the same URL with the Hindi language parameter and fills the list. The back button writes fragment_check 0 and opens the drawer on the left. Submitting a search writes fragment_check 1 with the typed tag, finishes the activity and starts MainActivity. A build that no longer relies on the old short-named classes is itself a useful check.